Our cache loaders are declared under three different interface names: CacheLoader, AppCacheLoader and CacheEntryLoader. The cache service and its implementations don't agree on which one they accept. One of these names also collides with Atlassian's own CacheLoader, which the cluster adapter imports. Every loader, including those in TranslationHelper, should implement one consistently named interface that the whole cache API accepts.

Right now TranslationHelper's four translation loaders implement com.syverix.dataplane.CacheLoader. SortOrderHelper, CachedValuesConfigManager, CustomFieldIdLoader, AppCacheImpl and ClusterAppCacheLoader use AppCacheLoader, and the status category caches use CacheEntryLoader. CacheService declares getAppCache, getAppCacheAsListOf and getAppCacheAsMapOf with AppCacheLoader. DelegatingDataManager and NonClusteredDataManager override those same methods with CacheLoader parameters, so the overrides probably don't line up with the interface. ClusterAppCacheLoader also imports com.atlassian.cache.CacheLoader next to our loader type, and our CacheLoader name would shadow or confuse it.

I'll settle on a single name, ValueLoader, that clearly differs from Atlassian's CacheLoader. Reusing AppCacheLoader would fix the collision but keeps a name that only means "loader for AppCache". Every implementor, the three CacheService methods, both data managers, AppCacheImpl's field and constructor, and ClusterAppCacheLoader switch to it. The loader bodies stay as they are. I still need to check that the old interfaces all declared the same method, or fold them together carefully. A test should confirm that the translation loaders still fill their caches through getAppCacheAsMapOf, and that the project compiles with no leftover references to the old names.